The tag screen tests in TagsTest cover adding, choosing, renaming and deleting tags, but leave three behaviours untested. One is the search field that filters the tag list. Another is a tap on a tag that should open the main screen filtered to that tag's words. The third is deleting a tag together with its words. A regression in any of these would go unnoticed, and the last one could silently delete the wrong words. The existing tests should be extended so that each of these user-visible paths is exercised end to end and its result checked.

Today TagsTest's addTags test stores two tags, "animals" and "home", and checks that both the dictionary and the tag list's cards show them. chooseTagsForWords puts two tags on a word and checks that each card reports "Word count: 1". renameAndDeleteTag refuses a duplicate name, renames a tag to "house" and deletes "animals" while its word dog stays. The search field on the tag list, the tap on a tag outside several-choice mode, and the "Remove all words from this tag" option of the delete question are never driven.

I'd rather extend these three tests than write new ones, because each already builds the exact state the new checks need. In addTags the two tags are already listed. I type "HO" into tags.searchInput, wait for the list to refresh, and expect only "home". Using capitals checks that the filter ignores case. Typing a prefix of one name that is absent from the other proves the list really narrows.

In chooseTagsForWords, once the counts are checked, I click item 1 of tags.tagGrid. I then wait for AMain and let it run in real time so the search can apply. Which tag sits at that grid position is my inference: probably the grid holds an add row first and "animals" right after it. The main screen's search text should read "#animals ", with the trailing space. I then read the WordRowView2 rows of main.gridView, skipping rows that have no item, and expect only "dog". If the assertion fails on the wrong tag name, the grid ordering needs another look.

The delete-with-words case is the riskiest, so it needs a control. I add a second word, cat, tagged only "animals", to renameAndDeleteTag. After "animals" is deleted normally, dog still carries "house" and cat has no tag left. I long-press the remaining tag, tap remove, tick "Remove all words from this tag" and confirm with "Yes". Afterwards no tags should remain and dog should be gone. cat must still be fetchable by its id through getWordDao().getWordById2. That proves only the tag's own words are deleted, not every word or every previously tagged word. This relies on the dialog-button and long-click helpers already used elsewhere in the file.

Finally, the Javadoc of each test should be updated to describe the added check. The new assertions also need imports for View, assertNull and assertNotNull if the file lacks them. Waits follow the file's pattern: run(300) after typing and run(500) after the dialog, plus runUntil for screen changes, so list refreshes settle before I assert.